When the title bar is starting to slide away and the user triggers it to appear again, the hide animation keeps running. Its end handling can then fight the show, leaving the header hidden or mispositioned. Showing the header should always win over a hide that is still in progress.

Right now the hide path builds an AnimatorSet around the hide animation, attaches hideListener, and starts it without keeping any reference to it. So when showHeaderAnimated runs while that set is still going, nothing stops it. Both animations drive the header at once, and hideListener probably still fires at the end and undoes the show. There is already a headerAnimator field, but it may belong to the show path, so I'd rather not reuse it and risk tangling the two directions.

I'll add a separate hideAnimator field and assign the set to it just before starting. At the top of showHeaderAnimated, if it is non-null, I cancel it and clear it. One thing to check: cancel() on an Animator also calls onAnimationEnd, so I need to look at what hideListener does there and make sure it doesn't clash with the show that follows. A test should show the header partway through a hide and assert it ends up fully visible.